The transfer editor screen no longer fits the shared base activity and the calculator dialog it uses. It still reads the current currency, today's date and yesterday's date through the old getter-style calls. It also drives the calculator through method names that have since changed. The other editors are being moved to the same updated API. The transfer editor must build and behave as before: amounts are formatted for the current currency, the "yesterday" shortcut appears only when the date is today, and the calculator opens with the field's trimmed value and reports its result back.

The transfer editor reaches into its base activity in several places. It calls getCurrentCurrency() to pick a default currency when none is selected. It also calls it to format amounts in the info and journal load paths, in the extras path using TransferEditor.MONEY, in the amount re-format, in onCalculationFinished, and when the currency changes. It compares the date field against getToday() and fills the shortcut with getYesterday(). To open the calculator it calls setInitialValue and setCalculatorDelegate. The base activity now exposes the current currency, today and yesterday as Kotlin properties, and the calculator dialog's methods are now setInitValue and attachDelegate. So none of these call sites resolve. The expenses and plan editors, RateLoadedCallback and PlanCurrencySelectListener are being moved to the same property form, so this file has to follow.

The current currency is nullable. The plan editor finishes early when it is null, and the default-currency path here already guards with a null check before calling selectCurrency. AppUtils.formatAmountForCurrency probably wants a non-null currency id now, because the sibling call sites pass currentCurrency with !!. I will do the same at every formatting call. The default-currency block keeps reading the property into a local and null-checking it, since that is the one place where a missing currency is expected and handled.

I considered keeping the old get-style functions as thin wrappers on the base class, so this file would not need touching. That would leave two ways to read the same state, and the other editors are already dropping the function form. I also considered falling back to an empty string instead of !!. That would quietly format amounts against a currency that does not exist, which is worse than failing loudly. The !! matches the rest of the codebase and makes the assumption visible.

onCalculationFinished needs care. It already has a local named currentCurrency. Once the source is a property of the same name, initialising the local from a bare currentCurrency would still refer to the property, because a local's scope begins only after its declaration. I will write this.currentCurrency so that it is plain the property is meant. The formatting call there sits inside what is probably the existing try block. If the currency is missing, the !! would throw a NullPointerException. That is an Exception, so it would surface through the toast handler rather than crash the screen. I want to confirm the call really is inside the try.

The date logic keeps its shape. The shortcut text is set to yesterday only when the date field equals today. Otherwise the layout is hidden and mDateYesterday is set to null, which the date listeners treat as "shortcut gone". The calculator still gets the field text trimmed of characters up to and including space, and the activity itself still acts as the delegate; only the method names change. The rest of CalculatorDialog's usage, including the plan editor's, probably needs the same rename, and I should check for any other callers of the old names.

A test should pin a few behaviours. Opening the editor for an existing transfer or journal entry should format the money with the current currency. With no selected currency, the editor should select the stored current one. The yesterday shortcut should be visible and filled only when the date is today. A calculator result should be formatted into the money field, and an empty result should become "0". Finally, the calculator should receive the trimmed field value and the activity as its delegate.